The API classes built on ApiBase still refer to the shared request helper through the old member name. Elsewhere, call sites are being moved to clearer names, such as the current-role accessor on BaseApplication. StatApi needs to follow the same convention so the project compiles consistently and reads uniformly.

StatApi sends its two legacy basedata requests to ApiUrls.basedataLegacyUrl through the inherited `requestHelper` member. It also cancels pending requests through `requestHelper.CancelRequest(context)`. DynamicApi now calls `request.requestData`, which tells me the inherited helper in ApiBase is probably exposed as `request`. Once that happens, every subclass still using `requestHelper` will stop compiling. The fix is to point StatApi's three call sites at `request`. The parameters, the URL and the callback stay exactly as they are.

I could keep a `requestHelper` alias in ApiBase so subclasses don't need touching. But two names for one field is the kind of muddle this cleanup is removing, so I'm updating the call sites directly. Nothing changes in behaviour: the same helper object receives the same calls. I still need to check that ApiBase actually declares `request` with matching `requestData` and `CancelRequest` signatures, and search for any other subclass still using the old name. A successful build and one smoke request through StatApi should be enough to verify it.